Opening a group deep link whose gid is not a number, such as gid=abc, crashes the trainer main screen, because the id parse throws and nothing catches it. A malformed link should leave the screen as it is: no group fragment opens, the error is logged, and the link still counts as consumed. Separately, the "waitinglist" subType on a group notification keeps coming back after the waiting-list popup has been shown, so the popup can appear again.

In getFragmentFromWebLinkNavigation, for the "group" action, a gid that is present and non-empty goes straight into Integer.parseInt. The comment even admits that a non-numeric gid throws NumberFormatException, and nothing catches it, so a bad link takes the activity down. The pending link is already read and cleared before this point, and linkHandled defaults to true except in the one success path. Given that, the smallest fix is to wrap the parse and the newInstance call in a try/catch for NumberFormatException and log the uri with Log.e under TAG. On failure, fragment stays unset and linkHandled stays true, so a bad gid behaves like a missing one. I could pre-validate with a regex, but catching the exception also covers values that overflow an int. The javadoc and inline comment need updating to say numeric gid. A test should check that gid=abc and an overlong number give no fragment with linkHandled true, and that gid=12 still gives a fragment with linkHandled false.

In the notification branch, after showWaitingListPopup, the code calls extras.remove("subType"). That probably acts on a copy of the extras Bundle, since getExtras usually returns a new Bundle, so the intent keeps the flag. I'll use getIntent().removeExtra("subType") so later reads of the intent no longer see it. I still need to check that no other code reads subType from that same extras copy afterward.